The shared helper class in com.lorririo.common has an unclear name, v_2, which says nothing about what it holds: safe preference reads and value coercion. Callers across the game list code are hard to read. It should have a descriptive name, with no change in behavior.

In this file, sGetActualGameListMode reads the stored "GameList_Sideload" preference through v_2.sSafeGetString, with "" as the default. It returns that value if it matches one of the offered GameListSelection symbolics. The name v_2 is unclear, and the same is true of the sign-in class x_2 and its listener a_2, which other game list classes use. The helper is being renamed to CommonUtils, so this file only needs its import and its one call site updated. The arguments, the default and the matching logic stay the same.

I am renaming, not adding a wrapper or alias around v_2. Keeping both names would leave the unclear one in use. The import has to change in every user: the TV fragment, the phone fragment and the activity, and those last two also switch to SignInState.SignedInListener. Any other call sites still need a look, because a missed one will not compile. A test could check that sGetActualGameListMode still returns the stored mode when it is offered, and the first offered source when it is not.